The accessor on the bitmap reader presenter is called getPageRenderer, but it returns the highlight presenter for bitmap pages, which supplies highlight boxes read from the engine. It does not render pages. The misleading name confuses callers, so the accessor should be renamed to say what it returns, with every caller updated.

Today BitmapReaderPresenter.getPageRenderer() casts highlightPresenter to BitmapHighlightPresenter and returns it. Its doc comment already calls it "the highlights of the bitmap pages". The callers pass its result to AnnotationDrawer: CurlPageView does this when drawing a page canvas and when annotating a mutable copy of the page bitmap, and ZoomablePageView does it for hi-res tiles and the page cache. The Kotlin BitmapAnnotationPresenter uses it for bitmapReader and getBoxesFromAsync and holds it in locals named pageRenderer. None of them render anything. I am renaming the method to getBitmapHighlights, not adding a second accessor. Keeping both names would leave the misleading one in place.

This is a pure rename, so behaviour should not change. The two AnnotationDrawer constructions in CurlPageView change only the getter they call. The Kotlin local variables become highlights so they match the new name. The method is public and final, so I still need to search the project for other callers, reflection uses, or subclasses before I finish. A successful compile is the main check. Existing annotation-drawing tests should pass unchanged.